The military deployment test only clicks the defensive-formation field and then asserts that call 50102 sends formation id 2. It never checks that a player can pick a formation from the picker, or that the field shows the chosen one. It should pick Square and verify both the id sent and the displayed label.

Right now the test clicks deployment_defensive_formation_et and then control 111, and asserts that the last 50102 call carries id 2. That is probably whatever the field holds by default, so the test would pass even if the picker were broken or ignored. I want the test to drive the real user path: open the picker, tap an entry, let the UI settle, then confirm. The runner already supports step strings, so I use a tap on the picker at 180,150 followed by idle:1. The coordinates should land on Square, but I still need to confirm that against the picker layout.

The test should pin down two things. The 50102 params id becomes 3, which I'm assuming maps to Square. The field's TextView text reads "Square", so the label and the request must agree. The rest of the flow, from deployment_all_on_field_btn through 50097, stays as it is. The comment is updated to describe the pick.